The CasperUtils field in PriceMonitorUtils is named `pcu`, and so is the matching field in LoginUtils, OrderUtils and AutoOrderUtils. The name is cryptic and says nothing about what the field holds. Give it a clear, descriptive name that is the same in every class, so the code reads more easily.

In PriceMonitorUtils, the constructor builds a CasperUtils for the loginName and stores it in the field `pcu`. The cart routine then uses it twice: once to fetch the cart HTML via getCartListByjs, and once to check the login with isLoginCart. It is unclear what `pcu` stands for, and the same field appears under that name in LoginUtils, OrderUtils and AutoOrderUtils. I want to rename it to `casperUtils` in all four classes at once so they stay consistent. This is a pure rename, so behaviour stays the same.

The main risk is reflection. PriceMonitorJobTest and OrderUtilsTest look up the field by the string "pcu" with getDeclaredField and inject a stub CasperUtils. The compiler will not catch that string, so those lookups must be updated too, or the tests will throw NoSuchFieldException. It is probably worth searching the project for any other "pcu" string references. After the rename, with those lookups updated, the tests should still inject their stubs and pass. That confirms the field name the tests rely on matches the class.